PlayerControl reads SlikePlayer2's recommendations by reaching straight into its `recommendations` field. It does this in three places: the state-13 handling, the end-screen path, and showRecommendations(). That access needs to stop. The control should get the recommended-video list through the player's public accessor, so the player can own how the list is stored, and end screens and recommendation panels keep showing the same videos.

PlayerControl fills its own `recommendations` list from SlikePlayer2 in three spots. On state 13 it does so when the player config has recommendations on. In the end-screen branch it does so when the manager config enables both recommendations and the end screen. In showRecommendations() it copies into a new ArrayList. Each spot reads the public field `((SlikePlayer2) player).recommendations` directly. That ties the control to the player's internal field. The player exposes getRecommendVidList(), so the control should call that, and the field can then become private or change shape without breaking the UI. I'm keeping the call sites' structure as is: the instanceof guards, the config checks, and the defensive copy in showRecommendations().

There is one edge case. showRecommendations() wraps the result in new ArrayList<>(...), which throws if the getter returns null. The old field read had the same risk. I need to check whether getRecommendVidList() can ever return null before recommendations load. The end-screen site already null-checks `list` afterwards. A test should confirm that on state 13 and at end of playback the control shows the same items the getter returns, and that showRecommendations() handles an empty list.